IsoDateTime writes timestamps with a trailing 'Z', which claims they are UTC. But the fields come from the machine's default time zone, so on a non-UTC host (for example, Asia/Seoul) the written document times are wrong. The output should be true UTC regardless of where the code runs.

IsoDateTime holds a GregorianCalendar built with the no-argument constructor, so the calendar uses the JVM default zone. format2 builds a SimpleDateFormat that also uses the default zone. The string ends in 'Z', but the hour and day fields are local time. Under Asia/Seoul, a millis value of 30 minutes past the epoch prints 09:30 instead of 00:30. Near midnight the date can shift as well. I'll construct the calendar with TimeZone.getTimeZone("UTC") and add a comment tying it to the 'Z'. I'll also give the formatter the calendar's zone. Fixing only one of the two still leaves format2 wrong. Forcing the JVM default zone is out of scope here.

Other IsoDateTime accessors that read calendar fields probably depend on the zone too, so they need a look. The existing test asserts CustomProperty.encodeName and DateTimeProperty.formatDate output only. It should set the default zone to Asia/Seoul and restore it in a finally block. It should also check that new IsoDateTime(30 minutes in millis).toIsoString() gives "1970-01-01T00:30:00Z".